The data cache no longer builds. Its two store-flag accessors read fields the store probably no longer has under those names. Many callers also use the cache under names it does not answer to. Some are for saving and loading the account login, settings, language and a couple of flags. Others look up earlier results by key, or send comment, image and download requests with cancel checks. The cache should answer to all of these and behave as it does today, so the login, settings and comment screens build and run again.

Today `isStoreReadOnly` returns `store.readOnly` and `isStoreWritable` returns `store.writable`. The store now probably exposes these flags as `publicFlag` and `enabledFlag`, so I point the two accessors at those fields. The store class still needs a look to confirm the names. Beyond that, callers expect names like `saveLogin`, `loadUsername`, `loadSettings`, `getLocaleSetting`, `get(String)`, `get(long)`, `fetchPlaceComments`, `fetch` and `cancelAndCheck` on DataCache, and none of them exist.

I could rename every call site instead, but there are many of them across other files. `RequestQueue` is also gaining the same style of alias and calls back into the cache's `putLong` and `getStoreLocation`. Thin one-line wrappers keep the existing methods as they are and keep the meaning in one place. The storage names forward to the store methods that already exist. I will write a short comment saying which store field holds which value. The request names forward to the dispatcher, which I reach through `AppContext.getInstance().getDispatcher()` rather than storing a reference, so the cache does not hold on to it. Some targets read oddly. `fetchPlaces` goes to `getComments`, because CommentResultHandler2 uses it to reload comments on a person. `storeSettings` and `setLanguage` go to `deleteRecord` and `purgeRecord`. I still need to check that those two actually write the given string.

One edge case is a call made before AppContext has a dispatcher, which would fail. I should check whether any caller can reach the fetch methods that early. A test should check two things. First, each storage alias returns exactly what its underlying getter returns after a matching write. Second, each fetch method returns the dispatcher's request id, and `cancelAndCheck` reports the dispatcher's answer for that id.